When loading the agenda and other screens, the progress dialog is only hidden, never released, once the request finishes or fails. The dialog can linger tied to a fragment or activity that is gone, which risks window-leak errors. It should be properly closed on every outcome.

In AgendaFragment the Volley callbacks close pDialog with hide() in several places: after the list is refilled on success, in the "n" branch after the toast, in the JSON catch block, and in onErrorResponse. The "p" branch already calls dismiss(). hide() only makes the dialog invisible. The dialog stays attached to the window, so if the user leaves the screen it can probably surface as a leaked-window warning. dismiss() detaches it for good. Because each request is expected to finish with the dialog gone, dismiss() is the right call. Nothing probably reshows it later, but I'll confirm no code path calls show() again on the same instance expecting a hidden one.

The same pattern appears in the other screens: AsistenciaFragment, KardexFragment, LoginActivity, HorarioFragment, HorariosActivity, NotasGeneralesActivity and NotificacionesFragment. I'll make the same swap there so every path behaves alike. In NotasGeneralesActivity the success branch closes the dialog and then the code closes it again after the if/else. dismiss() twice should be harmless, so I'll leave that as is. A test should open each screen, let the request succeed, return "n" and fail, then rotate or navigate away. It should check that no leaked-window error is logged and that the dialog is not showing.